The idiom quiz screen does not build or behave correctly. Its banner ad size, ad-loaded callback and several lifecycle overrides use short, unclear names that do not match the real ad and Fragment APIs, so the code fails to compile and the hooks never run. The quiz should also stop offering idioms whose own definition gives away the answer.

Today the quiz fragment sets its banner with AdSize.e and overrides d() on its AdListener. It also overrides Z() and d0() on the Fragment and calls super on each. None of these names matches the public API. Either they fail to resolve, or, with @Override present, they fail to compile. The fix is to map each one to its real counterpart: AdSize.BANNER, onAdLoaded (which makes the ad view visible), onDestroyView and onDetach. The sibling fragments need the same renaming, including ad destroy/pause/resume, AdRequest.Builder().build() and the search listener callbacks. I am renaming rather than removing the empty overrides so the structure stays parallel with those siblings.

The quiz currently builds its question pool from getAllIdioms, then shuffles it. Some idioms probably contain their own wording inside the definition, which makes the answer obvious, so the pool should come from the database query that excludes those. That query still needs a look in the database class to confirm it exists and filters as intended. The comment above the call still names getAllIdioms and should be updated. A test should check that no quiz question's definition contains its idiom, and that the fragment's lifecycle hooks and ad visibility toggle fire.